When this method reads the registry's response after posting a policy document, the cleanup in the finally block does not reliably close the stream that was actually parsed. It should close that same stream so the response stream is released every time, not leaked.

Right now the method parses the response by passing connection.getInputStream() straight into the InputSource. The finally block then calls connection.getInputStream() a second time and closes whatever that returns. Nothing guarantees the second call returns the same object as the first. It may return a fresh wrapper, or it may throw once the stream has already been consumed, and a throw inside finally would hide the original exception. Either way the stream the parser read from is probably never closed.

My fix is to fetch the stream once into a local variable before the try, parse from that variable, and close that same variable in finally. I fetch it outside the try on purpose. If getInputStream itself throws, there is nothing to close, and the IOException should propagate directly instead of going through the catch-and-wrap path. A test should confirm that the stream passed to the parser is the one that gets closed, on both a successful parse and a parse failure.